The shared static helper class `f_2` in package `a.h.b` has methods with meaningless names like `E0`, `s0`, `G0` and `p0`. That makes call sites such as the contact-us screen's full-screen call unreadable. It should be a clearly named utility class in a sensible package, with descriptive method names, and app behaviour must stay the same.

Right now `Activity_ContactUs` imports `a.h.b.f_2` and calls `f_2.E0(this)` during setup, just before it adds the office markers. Nothing at the call site says that this is the immersive full-screen helper. The same opaque calls are spread through `MainActivity`, `Activity_webView`, `Activity_CurrenciesList`, `Activity_dialog_share` and other places. I am moving the class to `app.util.AppUtils` and renaming its methods after what they do: `setFullScreen`, `crossFade`, `toDisplayText`, `setPreference`, `getPreference`, `showMessage`, `copyDatabase`. The method bodies stay as they are.

Adding named wrappers around `f_2` would leave two names for each helper, so a plain rename is cleaner. Every caller's import and call has to be updated, probably in more files than these, and the log tag changes with the class name. Preference keys such as "APIKEY" and "chartmode" must not change, or stored values would be lost. A test should check that the app builds and that screens still go full screen and keep their preferences.